When importing auction data from another plugin, the completion message always reports that the import took 0 seconds, whatever the real duration. The {time} placeholder in messages.import.completed should show the actual elapsed time in seconds, so admins can tell how long an import took.

Right now importFromPlugin runs its work inside CompletableFuture.supplyAsync and, on success, builds the message from config.getString("messages.import.completed"). It fills {count} with the imported number and hardcodes {time} as "0", so the placeholder carries no information. The fix is to capture System.currentTimeMillis() as the first step inside the async lambda and, when building the success message, substitute the difference divided by 1000. I take the start time inside the lambda, not before supplyAsync, so that time spent waiting in the executor queue does not count as import time.

Integer division means an import under a second still reports 0. That matches the seconds unit the message probably assumes, so I leave it. The disabled-system early return and the exception path do not use {time}, so they stay as they are. A test should run a real import and check that {time} is replaced by a non-negative whole number and no longer by a fixed "0". Asserting an exact value would be brittle.